Sharing a picture from the image viewer breaks when that picture has not been downloaded yet. The tap fetches the image right there on the UI thread. The screen freezes for as long as the network takes, and on devices that forbid network use on the UI thread the fetch fails outright, so the share goes out with no picture attached. The share should return at once and let the user carry on. The picture should be fetched in the background, and the chooser should then open with the downloaded file attached.

When there is no downloaded copy, the share path in `ImageViewerDialog` calls `downloadBytes(imageUrl)` on whatever thread handled the tap, which is the UI thread. It writes the result with `FileUtils.writeBytesToFile` and then calls `AppEngine.getInstance().share(msg)`. If the file already exists it reuses the file's path, and that branch is fine. The missing-file branch is the problem. It blocks the screen for the whole download. On a platform that refuses network access from the UI thread, the exception is caught and printed, `fileData` stays null, the write fails, and the share silently loses its image.

I'll move the fetch and the write onto a plain worker thread. A `Handler` created on the calling thread is captured before the thread starts, and once the `ShareParams` are filled in, the worker posts the `share(msg)` call back through it. The branch then returns early so that it doesn't also share immediately. `msg`, `file` and the comment text become final so the runnable can use them. I could have reached for an executor or some existing download machinery in the project, but that would drag in more than this one call needs. A thread plus a handler keeps the logic the same as today, only off the UI thread. The existing-file branch stays synchronous.

The failure case keeps its behaviour. If the download or the write fails, the share still goes out with comment, URL and title but no image path, just later and from the posted runnable. The `Handler` needs a looper on the calling thread; the tap comes from the UI thread, so that should hold. The code comment describing the fetch needs rewording to say it runs on a worker thread and that the share is posted back.

The test needs to prove two things: the tap no longer waits for the network, and the chooser eventually carries the downloaded file. In `SaveImageTest` I'll give the local image server a latch. While the latch is set, a request waits for it (up to 3 seconds) before answering, and the server records whether it was released rather than timed out. The test opens the viewer through the context menu. It uses one refusal, which probably keeps the file from being on disk already. It waits for the share control to become enabled, sets the latch, taps share, and only then counts the latch down.

If the tap still fetched synchronously, it would sit in the server until the timeout and `released` would end up false. With the background fetch, the countdown reaches the waiting request, and then the test pumps the looper until an activity starts. It then asserts that the started activity is `ACTION_CHOOSER` and that the wrapped intent's `EXTRA_STREAM` path matches `FileUtils.getDownloadFileForUrl(url)`.